Tests that need a user of a specific clinic cannot use the shared sign-in helper, because it always registers the user at clinic "1". So several test classes carry their own copies of the whole login sequence. The sign-in helper should accept an optional clinic so those copies can go.

Right now signIn(deviceId, designation) prepares the device and calls register(deviceId, designation). It then generates the mPIN, launches the app, enters the mPIN and returns the settled main menu. It has no way to pick a clinic. ProfileTest, AnalyticsJourneyTest and PatientsViewTest each repeat the same steps with a clinic argument passed to register. That duplication is probably how they drift apart. I make the clinic a trailing varargs parameter and pass it straight through to register. Existing two-argument callers then keep compiling and keep getting clinic "1", which register probably already defaults to when no clinic is given. I still need to check that register's signature takes the varargs the same way. A separate overload would work too, but passing the varargs through avoids a second copy of the body.

Next, I delete ProfileTest's private signIn and AnalyticsJourneyTest's signInAt. Their callers move to AppDriver.signIn, with "admin" stated explicitly for the analytics tests. PatientsViewTest.openPatients's login steps collapse to one call. The reworked tests should still reach the clinic-specific data, for example the profile showing clinic 105's details. That shows the clinic really reaches the server.